The Robolectric test classes describe what they cover by job number. OwnerTest's class Javadoc says "Jobs 18, 19, 21, 41", and its method comments begin "Job 18:" or refer to "Job 19's checks". Other test classes do the same. Those numbers point to a numbering that someone reading the suite has no way to look up, so the comments tell them nothing and will go stale. I want every class and method comment to describe the flow it covers in plain terms: the screens, buttons and expected outcome. No reference to job numbers should remain.

Right now OwnerTest's class Javadoc lists "Jobs 18, 19, 21, 41" before naming the areas it covers. Each test's Javadoc opens with a job label, such as "Job 18:", "Job 19:", "Job 21:", "Job 21 without an ID on file" or "Job 41:", and then follows it with the real flow, for example 发布房源 → 我要卖房 → pickers → submit. Two comments rely on the number alone, "Job 18's checks" and "Job 19's checks". The same pattern shows up in DetailTest, FinderTest, ListingTest, HomeTest, ProjectTest, AccountTest and ParkingTest. AccountTest also uses it in its section divider comments.

In most places the fix is to delete the label, because the rest of the comment already describes the flow. The two possessive comments are different: dropping the number would leave no subject. I will rewrite them to name the form instead, "The publish form's checks" for the rental test and "The valuation form's checks" for the valuation test. "Job 21 without an ID on file" becomes "公积金 without an ID on file", which matches the screen name used in the comment just above it. In ParkingTest, one comment starts with "Job 29: a user without…". Removing the label means capitalising the first word. I am not going to add a mapping table from job numbers to tests. That would keep the same opaque numbering in a new place. The comments should be readable on their own.

Where the label sat at the start of the text, I will keep the wording that follows it unchanged. For example, "Find a lot and carport…" keeps its content and only gets a capital letter. Before finishing, I still need to search the rest of the project for any remaining "Job"/"Jobs" mentions in test comments, in the shared AppTest base, or in helpers. Other files also change, so there may be more.

Only comments change here. No test logic, assertion, string literal or method name is touched. The check is that the suite compiles and runs exactly as before. A grep for "Job " in the test sources should come back empty.